The scanner UI relies on our own `camera` package copies of types the zxing-android-embedded library already provides, namely a preview size and a torch listener. These copies drift from the library's API. The custom viewfinder and the scanner activity should use the library's own types directly.

MyViewfinderView extends the library's ViewfinderView, and its `framingRect` and `previewSize` fields belong to that parent class. Right now the alias property `o` is typed as our own `camera.PreviewSize`. In the sizing logic, a `PreviewSize(frameWidth, frameHeight)` is built from the frame width and height attributes. The parent's `previewSize` is probably `com.journeyapps.barcodescanner.Size`, so our wrapper type either adds a conversion layer or does not match that field. The fix is to import the library's `Size` and use it for both the accessor and the construction site. The constructor keeps the same two arguments in the same order.

This goes together with the activity, which switches its import from `camera.TorchListener` to `DecoratedBarcodeView.TorchListener`. After both swaps, the `camera` duplicates may have no users left. I still need to check that before deleting them. A test should confirm that the framing rect is still computed from the frameWidth and frameHeight attributes, and that the torch callbacks still fire.